Two audio bugs need fixing. When mixing, the fade-out on the first file starts at the wrong point. For long files it kicks in around the middle, and the volume factor can go negative. Separately, PCM-to-AAC encoding feeds the encoder a whole buffer on every read, even when the last read is short, so stale bytes get encoded at the end of the output.

In the mixing loop, fades are applied based on fileOffset against firstFileLength. The fade-in over the first 44100 units is fine. The fade-out start is computed as (firstFileLength - 88200) >> 1, which is roughly half the length minus 44100. So the fade-out begins near the midpoint. After that the factor 1 - (fileOffset - fadeOutStart)/44100 goes below zero and scaleShorts gets a negative scale, which inverts and re-amplifies the samples. The intent is clearly a fade over the last 44100 units, so I set fadeOutStart to firstFileLength - 44100. I also clamp the factor with Math.max(0f, …), so offsets past the end, or a block straddling the boundary, never produce a negative scale. For very short files the fade-in branch still takes priority below 44100, and that stays as it is.

In encodeAACFromPCM the loop passes buf to encoder.encode regardless of how many bytes were read. A short final read therefore encodes leftover data from the previous iteration. I pass buf unchanged when read equals buf.length, which avoids a copy in the common case. Otherwise I pass Arrays.copyOf(buf, read). A test should encode PCM whose length isn't a multiple of the buffer size and check the tail. It should also check the mixed output amplitude over the final 44100 units decreases to zero and never flips sign.